The generated factory for the wrong-way warning manager calls a module provider named provideWrongWayDriverService. That name no longer matches what the module provides, so the factory calls a method that does not line up. The factory should call the module's current provider for WrongWayWarningManager so dependency wiring compiles and resolves.

ServiceLocatorFactory is a Factory for WrongWayWarningManager. Its static helper passes auth, context, client, syncContext, wrongWayApi, dataSource, preferences and logger to instance.provideWrongWayDriverService. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The provider names in the module are being renamed, as in provideUserSearchService and provideTracker in sibling factories. So this call points at a stale name. I'll call provideWrongWayWarningManager instead and keep the argument order, the null check and its message as they are.

The other approach is to leave the old name on the module as an alias. I won't, because the factories should match the module one-to-one. I still need to confirm that AppModule really declares provideWrongWayWarningManager with this same eight-parameter signature. I also need to check that nothing else still calls the old name. A test should build the manager through the factory, and a module returning null should still throw NullPointerException with that message.